The ViewBinding classes find and cast views through helper classes with unclear names, q2.c_2 in most places and b1.c_2 in others, for the same job. All bindings, including ThemePreferencePreview's, should use ButterKnife's own internal Utils helper, so they read consistently and depend on one known library class.

ThemePreferencePreview_ViewBinding fills lightView and darkView through c_2.d, passing the source view, the id (R.id.light_view, R.id.dark_view), a "field '...'" description and SingleThemePreferencePreview.class. The helper is imported from q2, while ProfileView and SearchView bindings reach a b1.c_2 by fully qualified name. Two unclear classes doing the same lookup is confusing and easy to mix up. Since these bindings already implement butterknife.Unbinder, the natural home is butterknife.internal.Utils. I swap the import and the call sites and keep the method name d and every argument as they are, so the lookup and cast behaviour should not change.

The same swap is needed in every other _ViewBinding that uses q2.c_2 or b1.c_2, including SearchView's call to c. I still need to confirm that Utils provides c and d with matching signatures. A test should inflate a layout containing both ids and check that each field gets the right SingleThemePreferencePreview instance.